When a new search runs on the cafe post list screen, its cafes and posts are appended to whatever the previous search left in the shared result list. Searching again shows stale entries mixed with the new ones. A search that finds nothing after one that did still shows the old list instead of the empty-result view. Each search should show only its own results. The task also does not compile, and it calls a search other than the one this screen is probably meant for. Fix both, and keep the banned-word, server-error and empty-result handling as it is.

Right now `executeExceptionSafely` URL-encodes `activity.searchKeyword` and calls `searchAll`. If the result is non-null, `onFinished` calls `addItems` on `activity.searchResultList`, first with the cafe list and then with the post list. Nothing ever clears that list, so every search adds to the previous one. This also breaks the empty check further down. `searchResultList.isEmpty()` reflects everything ever loaded, not this search, so a search with no hits does not reach the empty-result path when an earlier search found something. The call should also probably go to the hiroba search, `searchHiroba`, rather than `searchAll`. That needs a check against what the screen is supposed to list.

I could clear the list before appending. The result model already keeps cafes and posts as separate lists, though, so replacing each one with `setCafeList` and `setPostList` says what I mean directly and keeps the two kinds apart. After that, `isEmpty()` describes only the latest response, and the existing rule works as written. No error and no results gives the empty view. Any results show the list scrolled to the top. An error with no results changes nothing. When the call throws, `searchResult` stays null and the list is not touched. That part I am not changing.

The constructor assigns `activity` before `super()`, which Java rejects. I move the assignment after the call, and I do the same in `CafeLoadTask`, `SearchPostListTask` and `PostListRefreshTask`. The single-argument constructor is currently private. I make it package-private so the activity can construct the task directly, and the byte-tagged constructor stays. The activity's unclear `access$` helpers get readable names: `showBannedWordError`, `showSearchServerError`, `showEmptySearchResult` and `showSearchList`. The view fields become `progressBar`, `searchListView` for the refreshable view and `searchSectionListView` for the list I reset to position 0. All of these must match the activity's declarations and the other search task, which uses the same helpers. I still need to check that `SearchResult` actually offers the two setters and that `searchHiroba` returns the same result type.

A test should run two searches in a row and assert that the second shows only its own cafes and posts. It should then run a search with results followed by one without, and expect the empty view. It should confirm that the banned-word and server-error status codes each show their own view and hide the progress bar. It should also check that a successful search leaves the section list at position 0.